The query plan applies its main query through one conversion path and its rewritten filter aggregations through another. A negated root clause can then come out differently in the search query than in an aggregation filter. Both should be built the same way, with negation ending up as a bool must_not.

Today QueryPlan.applyTo replaces the request's query with ExpressionQueries.toQueryBuilder(query). It then calls AggregationRewriter.rewrite on any aggregations, clears the old ones and installs the rewritten builder. The aggregation side is moving to ExpressionTreeNode and a single converter, ExpressionQueries.toQuery. That converter first wraps a negated root clause, and negated clauses under compound queries that have no must_not of their own, in a bool query. The rewriter's public entry point is rewriteAggregations. So applyTo has to call toQuery for the main query and rewriteAggregations for the aggregations. Otherwise the two paths diverge, and the plan probably stops compiling against the renamed API. I am not adding a second negation fix inside QueryPlan. One converter used everywhere is the point.

The mutate-and-return-same-instance contract, the null check on aggregations and the clear-then-install order all stay as they are. TotalHitsEstimator and the rewriter move to the same converter as well. Tests should pin down three things. A plan whose root is a negated clause yields a bool with a must_not in the request source. A filter aggregation gets its query from the same conversion. A request without aggregations comes back with only its query replaced.